The terminal's configuration file keeps only the host address and the read port. Any write port set in the configuration is lost after saving and reloading, so the terminal starts up again without it. The write port should be stored in the file along with the other two values and come back when the file is read. Files that lack it should still load.

Right now writeConfiguracionXML replaces the whole file but emits only the host address and the PUERTO_LECTURA attribute on the terminal tag. Its Javadoc says so: those are the only values getConfiguracionXML can read back. The reader parses the read port by stripping non-digits and calling Integer.parseInt, with no guard, so a missing attribute throws. The write port on Configuracion never reaches disk, and that is the whole problem. I'll write PUERTO_ESCRITURA next to the read port as plain decimal so the same digit filter returns the same number, and update the Javadoc to match.

On the read side I won't copy the read port's unguarded pattern. Files already on devices have no write port attribute, and throwing there would stop the whole configuration from loading. So I'll null-check the attribute and set the port only when it is present, leaving Configuracion's default otherwise. A test should save a configuration with a distinct write port and read it back. It should also load a file that lacks the attribute without an exception.